The composable callback types in the delivery code take FillCallback as their first argument. Compose calls them with a Composer, so the casts fail at runtime with ClassCastException. The callback signatures should take the real Compose Composer, so these callbacks, including the liveness flow, work when Compose invokes them.

LivenessFlowAdapter implements a two-argument Function2. Its invoke casts the first argument to FillCallback and the second to Integer, then forwards only the callback to startLiveness. The changed integer plays no part in the result. The comment says any other argument type throws ClassCastException before startLiveness runs. The adapter is probably invoked by Compose, which passes a Composer. If so, the cast to FillCallback fails, and nothing in the code suggests any other caller for it.

I could wrap the Composer in some FillCallback shim, but that keeps a false type at the boundary. It is cleaner to type the argument as androidx.compose.runtime.Composer directly. I'll change the cast and the comment together.

The interfaces that hand out Function2 or Function3 content move to Composer as well, including FillRequest.setContent. Whatever is downstream of startLiveness probably still expects a FillCallback and needs a look. A test should call invoke with a Composer and an Integer and check that startLiveness receives that same Composer.